Tapping a service icon reads and writes the saved click records on the main thread, which can stutter the UI. The click action then runs on a background thread, though it probably opens screens, so it can misbehave or crash. Storage should happen off the main thread and the click action on it. The note on the early return should say what canOpen does.

Right now recordClick launches its coroutine on DispatcherProvider.main(). So SettingsStore.getValue, the JSON parse, JsonParser.toJson and SettingsStore.putValue all run on the UI thread. It then switches to DispatcherProvider.io() only to invoke onClick. That is backwards. The settings work is blocking I/O. onClick probably ends in openAppOrWeb and logging, which start activities and touch views, and that belongs on main. The fix is to swap the two: launch on io, then withContext(main) for onClick. Another option is to keep the launch on main and wrap only the store calls in withContext(io). That would work too, but everything before the callback is background work, so swapping keeps the block simpler. The existing behaviour must stay. A blank or null stored value still reads as an empty list. If toJson returns null, nothing is saved but onClick still runs.

Separately, the comment above canHandleUri says that if canOpen accepts either URI the click simply ends. In fact UriRouter.canOpen probably opens a community link's screen itself. I'll reword the comment so nobody "fixes" it by opening a second time. A test should check that onClick runs on the main thread, that the store calls do not, and that onClick still fires when serialization yields null.